On the motorman map screen, markers are drawn only the first time the handler receives data. When the item list is refreshed later, the map keeps showing the old markers and never shows new ones. The map should always match the current items.

Today the handler's handleMessage does all its marker work inside the mBaiduMap == null branch. On the first delivery it fetches the map from the view, sets the marker click listener and calls initAMap for each item. Every later delivery skips that branch, so items may change but no markers are redrawn. The click listener reads items.get(marker.getPeriod() - 1), so a tapped marker can probably end up pointing at an entry from a different list than the one it was drawn from.

I'm keeping the one-time setup inside the null check, because the map and its listener only need to be set once. Marker drawing moves out of that branch: on every delivery I call mBaiduMap.clear() and then redraw one marker per current item. Clearing first means stale markers don't pile up. An empty list should leave a blank map. initAMap still needs a look to confirm that the period it sets matches index i + 1 after a redraw. A test should deliver two different item lists and check that the map shows exactly the second set, and that tapping a marker opens its matching item.